Dragging a maximized window by its custom title bar does not restore it as it should. The restore appears tied to whether a drag is already under way rather than to the window's maximized state. A maximized or snapped window should come back to normal size when dragged, with the maximize button showing its maximize icon again.

In SnapDragHandler, once the title bar is pressed, the handler calls toggleMaximizeFor only when isDragged(owner) or owner.isSnapped() holds. The comment above it says the intent is to restore a maximized or snapped window. Gating on the drag flag instead of the maximized state is the bug. A maximized window is not restored by this check unless that flag is already set. Worse, toggleMaximizeFor calls toggleMaximize for a non-snapped window, so a window that is not maximized probably gets maximized if the flag is set. The accessors now expose isMaximized and isDragActive, so I gate on isMaximized(owner). toggleMaximizeFor already chooses between unsnapping and un-maximizing, and it rescales dragStartX.

The icon reset also moves to the glyph-based form IconRegistry.maximizeGlyph().toNode(), matching how other icons are now turned into nodes. A test should check three cases. Dragging a maximized window leaves it un-maximized with the maximize icon on the button. Dragging a snapped window restores its saved size. Dragging a normal window never maximizes it.